ActionCallback, which opens either RoundWaiting or RoundFinished2 depending on its kind, is typed against the Kotlin Function0 interface. Its callers expect the project's own supplier-style callback interface instead, so it cannot be passed where that is required. It should conform to that interface with no change in what it does.

Right now ActionCallback implements kotlin.jvm.functions.Function0 and exposes its work through invoke(). The switch on kind stays as it is: kind 0 opens RoundWaiting for a result, which SelectionHandler kind 1 stores as round settings, and any other kind opens RoundFinished2 without a result. The override annotation's comment already names app.functions.SuspendSupplier, which points to the project's callback type, He.a_2, whose single method is b(). So the fix is to implement He.a_2, rename invoke() to b(), and drop the now-unused Function0 import. I would rather not write an adapter that wraps a Function0, since the class is small and adapting it directly keeps things simple.

Anything that still calls invoke() on this class, or stores it as a Function0, probably needs updating, and I should check those places. A test should confirm that b() with kind 0 starts RoundWaiting for a result and that any other kind starts RoundFinished2.